The layout-node emission code declares its locals with the unclear helper types i1.n_2 and i1.h_2 for the node constructor and the property setters. These types say nothing about what the values are. I want those locals declared with the standard Kotlin function interfaces they really are, so the code reads clearly and stays consistent across all the composable cards and screens that repeat this pattern.

In this composable, the Row node is emitted in a fixed order. It reads composer.P, the locals map and the materialized modifier, then calls composer.W(). It creates the node through composer.m(factory) when composer.O is set and otherwise calls f0(). After that it applies the measure policy, the local map, the composite hash and the modifier through x0.d_2.X and A.l_2.q. The factory comes from i1.i_2.b and the setters from i1.i_2.e, d, f and c. Right now they are typed as i1.n_2 and i1.h_2, which hides that one is a no-arg constructor and the others are two-argument setters. I plan to retype factory as kotlin.jvm.functions.Function0 and each setter as kotlin.jvm.functions.Function2. I am not inventing a new wrapper type, because the call sites only need those interface shapes.

The control flow and the order of the setters stay exactly the same. That includes the hash write when inserting or when composer.H() differs from rowHash. The same retyping has to happen in NutritionSummaryCard, CalorieSummaryCard, BadgeComponents and SettingsScreens. Some of those files also retype g1.M_2 measure policies to MeasurePolicy, so I should check whether this file's rowMeasurePolicy needs the same treatment. I also still need to confirm that the i1.i_2 fields are declared compatibly. A test is probably best as a compile check plus a composition smoke test showing that the card still renders its row and icon.